In the viewer activity, the sessions dialog code declares a local array named `sessions` that hides the `sessions` field. Telling the two apart depends on `this.`, written once as `this. sessions`. Other names are also unclear: `sessionNumber` is really a list index, and `p` holds the initial page. The code should be renamed so the names are clear and no local hides a field, with behaviour unchanged.

Inside the dialog setup, the code builds a `CharSequence[]` for the row labels and calls it `sessions`. That name hides the field, so the loop has to reach the real list through `this.sessions`. It reads `this.sessions.size()` in the array size, and `this. sessions.size()`, with the stray space, in the loop bound. It then assigns into the local by index. This works, but it is easy to misread. Anyone touching the click listener could confuse which `sessions` they have. I'll rename the local to `titles`, drop the `this.` qualifiers so `sessions` always means the field, and pass `titles` to `builder.setItems`.

I'm also tidying two other names. `openSession(int sessionNumber)` passes its argument straight into `sessions.get(...)`, and the comment calls it a dialog row index, so `sessionIndex` is the honest name. In the intent handling, `p` becomes `initialPage`. The `-1` default and the `> -1` check stay exactly as they are.

These are renames of locals and one parameter inside a private method. The method signature's type is unchanged, so callers need no edits. I should still check the rest of the click listener body to confirm it refers to the field or to `which` and not to the old local array. A test only needs to pin down that the behaviour stays the same: the dialog lists titles in list order, and picking row `which` opens `sessions.get(which)`.